When a user opens a book by voice, the "Wait a moment...." loading message appears, but it never goes away. This happens when the book name isn't recognised, when no chapter number is found, and when the reader opens successfully. The loading message should always be dismissed once the spoken request has been handled, so that nothing is left stuck on screen afterwards.

In openBookFromSpeech, when searchDialog is not null, loadingDialog.showWithMessage displays the loading message. There are three exits later in the method: bookToOpen is null, chapterNumber is 0, or the BibleReader intent is built. Each exit checks searchDialog again, but then calls searchDialog.dismiss() and never touches loadingDialog. So the search dialog closes while the loading message stays up over the no-book popup, the chapter-not-found popup, or the activity behind the reader. The condition is right and the wrong object is dismissed. The fix is to call loadingDialog.dismiss() at those three points and keep the same searchDialog guard, so show and dismiss stay paired. I also reword the opening comment to describe that pairing.

I'm not adding an unconditional dismiss or a try/finally. The show is conditional, and mirroring that condition keeps the behaviour clear. Something still needs checking: the search dialog is now no longer dismissed on these paths, so I should confirm it gets closed somewhere else if that matters. A test should speak a valid reference such as "John 3:16" and assert that loadingDialog.dialog.isShowing() is false afterwards. It should also cover the unknown-book and missing-chapter popups and normal book/chapter parsing.